Every test class starts the backend and sets the app to English, but they do it by hand and not alike: the shopping helper never sets the country, and each helper keeps its own copy of the application-context lookup. All tests should start from the app's real first-run state, English in the UAE.

Today Shop.session calls AppRun.startBackend and sets the language to English through its own app() helper, which wraps RuntimeEnvironment.getApplication. It never sets the country, so shopping tests run without the country 1 that the sign-in, member, drawer, settings and dates tests set. Members repeats the same app() helper, and SignInTest exports englishInTheUae for RegisterTest and StartTest to borrow. Each copy can drift, and the shopping one already has.

I'll give AppRun one method that starts the backend and sets English and country 1, plus a public app(). Every setUp then calls that one method. I prefer this over making SignInTest's helper public for everyone, because a test class is the wrong owner for shared setup. Shop.session keeps its guest rule: for userId -1 it still sets no user. The Shop and Members copies of app() go away, and their static imports move to AppRun.app. Shopping assertions that depend on the country still need a look now that country 1 is set.